The focus-in, focus-out, folder-highlight and alpha-decay animation listeners in the icon fallen animation manager all store the animator's current value in a local called `floatValue`. That name only says what type the value is, not what it means. In every one of these places the value acts as an animation fraction that drives scale or alpha, so readers have to work that out from the arithmetic around it. I want these locals named for their role so the scale and alpha formulas read clearly. Runtime behaviour must stay exactly the same.

Today each update listener begins by unboxing `animation.getAnimatedValue()` into a float named `floatValue` and then uses it in the scale formulas. In the focus-in listener, big folders get `floatValue * 0.05f + 1.0f`. Big icons and shortcut containers get the same factor, multiplied by their fallen end scale when they have convert-icon params. Ordinary icons get `floatValue * 0.1f` added to `mFallenCompletedStateScale`. The focus-out listener runs the mirror image: `1.05f - floatValue * 0.05f` for the extended cases, and `mFallenIconFocusedScale` minus `floatValue * 0.1f` for ordinary icons. The folder animator raises the new cell's scale by `0.05f * floatValue` and lowers the old cell's scale by the same amount. `decayAlpha` takes `floatValue * alpha` away from `mAlpha`.

None of these are wrong. The problem is that `floatValue` is a name that reflects only the unboxing step and carries no meaning. The comments around the code already treat the value as a fraction. One says growth is 1.0 at the start and 1.05 at the end, and the alpha comment talks about "fraction 0.25". So the animated value probably runs from 0 to 1, and the code only makes sense once a reader infers that. Naming the local `progress` puts that meaning into the formulas themselves. Then `1.05f - progress * 0.05f` plainly reads as easing back toward 1.0.

I'm choosing a plain local rename over other tidy-ups the code seems to invite. One option is pulling the repeated `progress * 0.05f + 1.0f` into a helper. Another is switching to `getAnimatedFraction()`. Either would change structure, or could change behaviour if the animator's value range or interpolator differ from its fraction, and that is beyond what I want here. I'm also keeping the literal factors and the `return` early-exit shape as they are. For the ordinary-icon branch of the focus-in listener, I'm not collapsing the duplicated expression passed to `setScaleY` into the existing `scale` variable. The aim is a rename with no semantic change.

`decayAlpha` is the place where `progress` is a slightly looser fit. There the value is applied on every frame to whatever alpha remains, so the decay is geometric. Even so, it is the same animated fraction, and one name across the file is better than a special case. The comment above it already explains the geometric behaviour, so I leave that comment alone.

For edge cases, the main risk in a rename inside anonymous listener classes is a name clash. I need to confirm that no enclosing method already has a parameter, local or captured variable called `progress`, and that the class has no field by that name. Either would cause a compile error or silent shadowing. In the listeners I'm touching, the captured names are `focusView`, `view`, `newParams`, `oldParams`, `newParamsScale`, `oldParamsScale`, `currentPageParams`, `flexibleFolderIcon` and the index variables, so `progress` looks free. I should still check the full method bodies. I should also search the rest of the file for any other listener that still uses `floatValue`, so the naming ends up consistent.

No other file needs to change, because these are method-local names. A test should confirm that behaviour is identical. At a chosen animated value, each branch must produce the same scale as before. A folder at value 1 must reach a 1.05 scale, and focus-out at value 1 must return to 1.0, or to the fallen end scale for converted icons. Ordinary icons must go from `mFallenCompletedStateScale` up by 0.1 and back. `decayAlpha` must turn an alpha of 0.8 at value 0.25 into 0.6.